Generating a mobile layout with operations fails when the template layout has no mobile bar item (MBarItemAp) to copy from. The operations should still be added as bar items in that case, so that templates without an existing toolbar button can be used.

When new operation buttons are added, getOpItem in MobileMetadataAddOn scans the form meta items for the first one whose _Type_ is MBarItemAp and uses it as the template. If none exists, it returns null. The caller probably then reads or copies fields from that null and fails, so the whole generate call stops. That happens for any template layout that has no toolbar item yet.

Rather than making every caller check for null, I'll return a minimal template: a map holding only _Type_ set to MBarItemAp. New items then start from a bare bar item and take their key and operation from the parameters. The map comes from Collections.singletonMap and cannot be changed, so I still need to check that the caller copies the template into a new map before adding fields, rather than writing into it. A test should remove every MBarItemAp from the template, generate a mobile layout with the "save" operation, and assert that generation succeeds and that the item keyed "save" has _Type_ MBarItemAp.